The server can send a monster whose data carries an event description but no passive at all. Nothing currently checks that such a monster still reaches the player's collection, so a parsing or display assumption about passives could silently drop it or break the inventory refresh. I want a test confirming that it joins the collection alongside the other monsters when the team screen loads the inventory.

The server tests already drive the app against a fake player whose monsters list is served as the inventory. After atHome, the home screen shows seven monsters. What is missing is a case for event monsters whose data has "event_description" but no "passive" key. The client's monster parsing probably assumes a passive is present, and I still need to look at that code to see how it handles an absent key. The existing suite has no test for this, so a regression there would go unnoticed.

I build the new monster by copying an existing entry, player.monsters.get(1), into a fresh LinkedHashMap, so the original monster stays untouched. I give the copy a new random inventory_id so it cannot collide with the other monsters, remove passive entirely rather than setting it to null, and add the event description. Then I open the team screen through fromTheMoreMenu, which should request the inventory again. The test should require both that the count reaches eight and that find on the new inventory_id returns something. The count alone could be satisfied by an unrelated change, while the lookup proves this exact monster was parsed and shown.